The alarm-writing routine in AlarmRingPresenter.writeAlarms is hard to read and review. Its local variables have meaningless names such as list2, list3, cArr, bArr2, format, i, i2, i3, i4 and z, so the 28-byte record layout and the way the payload is joined are opaque. That is the logic that filters alarms, encodes each one and concatenates the records for the ring. I want these locals renamed to describe what they hold, so the encoding can be checked against the protocol comments. Behaviour and the bytes sent to the device must stay exactly the same.

Today writeAlarms, when the presenter is ready, copies every AlarmModel whose isAdd is false into list2. It maps each one to an AlarmRemainderBean in list3, stores that as pendingAlarms and registers a CommandHandler. It then either sends a delete-all command or builds a write payload. The write branch reads the current two-digit year into a variable called format and the month and day into i and i2. For each alarm it builds a 28-byte array bArr2 holding the id, a flags byte from a binary string, year, month, day, hour, minute and up to 21 label bytes. It collects these in cArr, sums their sizes into i3 and copies them into bArr, advancing i4 as the offset.

Nothing here is functionally wrong. The problem is that the names say nothing about what they hold. The comments already explain the layout, but a reader has to map i2 to day and format to year in their head. Calling a year "format" is misleading outright, and z hides that it is simply the open status.

My plan is a pure rename inside this one method. list2 becomes alarmsToSend and list3 becomes alarmBeans. format, i and i2 become year, month and day. z becomes isOpen. bArr2 becomes record and cArr becomes records. i3, bArr and i4 become payloadSize, payload and offset, and the loop variable cArr2 becomes record. Reusing the name record for the per-alarm array and for the concatenation loop variable works because the two live in separate loop scopes, and both hold the same kind of thing. The code also invites deeper tidying. The isOpen flag could collapse into a single expression, and the size sum and copy loop could become a flatten or fold. The seven weekday strings could be built in a loop. I'm holding back on all of that. Any restructuring of the byte assembly risks changing the output, for example the order of the weekday bits in binaryString, and the goal here is readability with zero behavioural drift.

Several points need care to keep the output identical. The year still comes from SimpleDateFormat("yy") and goes through toByte. Month still adds one to Calendar.MONTH. The id, hour and minute are still masked with 0xFF. The label copy still caps at 21 bytes at offset 7, leaving the tail zero. The binaryString concatenation order must not move. The pendingAlarms assignment and the operation set to AlarmJLPresenter.Operation.WRITE stay as they are, and so does the RingBleDataManager.send call with BleKey.BLE_KEY_ALARM, BleKeyFlag.UPDATE and SendDataType.SET_ACK. Only the argument name changes, to payload. I also need to check that the new local isOpen doesn't confuse readers next to the alarmRemainderBean.isOpen property. Kotlin resolves the two fine since one is qualified.

The names are all method-local, so no other code should need to change. I should still search the project to be sure nothing reflects on or logs these names. That seems unlikely.

A test should pin the exact bytes sent for a known input and capture the payload handed to RingBleDataManager.send. With three alarms it should be 84 bytes. Each 28-byte block should match the expected id, flags byte, date, time and truncated label. A label longer than 21 bytes should be cut, an id above 255 should keep only its low byte, and models flagged isAdd should be excluded. Running the test before and after the rename should give the same payload.